When a web page asks the app to download an APK, the downloader's custom setup does not take effect. The configured download store, dispatchers, output stream factory and strategies are built and then thrown away, so later downloads run on defaults. The APK download from a page should use this configuration.

Today ApkDownloader's init step guards itself with the `started` flag and sets it. It then builds an OkDownload through OkDownload.Builder with a default database store, a CallbackDispatcher, a DownloadDispatcher, a DownloadUriOutputStream factory, a ProcessFileStrategy and a DownloadStrategy. The built instance is never stored anywhere, so it is discarded. Anything that later reaches OkDownload through its shared instance probably gets a lazily made default, not this one.

The fix is to pass the built instance to OkDownload.setSingletonInstance. Keeping a private field would not help, because the download tasks reach the library through its singleton. One edge case needs care. The singleton can likely be set only once and may throw if something has already created the default. So this init has to run before any startDownload touches OkDownload, and the `started` guard keeps it from running twice in a process. I still need to check whether other code reads OkDownload.with() earlier. A test for the page-driven APK download should check that the download goes through and that the app reacts to it.